After a timed look such as the blue power has worn off, picking up three black objects does switch the ninja to the black Charki look, but that look misbehaves. The ninja is not drawn on every frame, and the look does not end on schedule as a fresh look should. A look earned from hits should show on every frame and last its full time, whatever look came before it.

In Player, drawPlayer paints the animation sprite after setting its reference position and frame, but it never makes the sprite visible. Elsewhere the sprite's visibility is probably toggled, likely for blinking as a look runs out, and it can be left hidden when the previous look ends. The new look then paints nothing on some frames. Separately, the branch in setobjectHitCounter that applies a look after enough hits resets hitCount to 0 but leaves lookTimer alone. The new look therefore inherits whatever count the expired look reached, so its expiry is off. The minimal fix is to call setVisible(true) right before positioning and painting the sprite and to zero lookTimer where hitCount is reset. That puts the fix at the two points where the stale state leaks in, so I don't have to chase every place that hides the sprite or touches the timer.

The test should reproduce the real order of events. It gives the player the blue power look and draws 50 frames until it reverts to the simple look. It then applies three black hits and checks for the Charki look. Two more draws should paint exactly two sprite frames, counted through a Graphics stub that overrides drawRegion, which Sprite.paint probably goes through. After 48 further draws the player should be back to the simple look.